Call sites that resolve stored strings, such as table names, log tags, intent keys, exception messages and toString() labels, reach the same string helper under three method names: decode, a and decrypt. Nobody can tell which one is meant. All of them should go through one helper with one method name, and every resolved string should stay exactly the same.

In CreditHistory, TABLE_NAME and every label in toString() are built from StringDecoder.decode. Other places use StringDecoder.a (AiPhotoTask) or StringDecoder.decrypt (MaskView, GradientStrokeView) for the same job. I don't want to just add aliases on the old class, because that keeps three names alive. Instead I'm moving every caller to one shared helper with a single decrypt method. That means changing the import and each call in this entity. In the other touched files I'm doing the same for TABLE_NAME, TAG constants, KEY_IMAGE_PATH, the exception messages, and the view-binding NullPointerException text.

The arguments passed in stay exactly as they are, as does the literal ")" that closes toString(). What matters is that the new decrypt returns the same values as before for those same arguments. TABLE_NAME is a @JvmField in the companion and is probably used as the Room table name, so any difference there would point queries at the wrong table. A test should check that TABLE_NAME and a sample toString() output come out identical before and after the switch. I still need to search the whole project for any remaining StringDecoder references before I remove or retire that class.